The digit-grouping code in CalculationUtils is hard to read. It calls helpers with meaningless names such as r.b, d.b and d.a, and it reads the "pref_groupDigits" preference key directly. I want the empty-string check and the grouping settings to go through clearly named helpers, so readers can follow the logic and the settings stay in one place. Grouping must behave exactly as it does now.

Today the grouping branch in CalculationUtils runs only when the unit is unknown or allows grouping, `r.b(inputValue)` is false, and `d.b(context, "pref_groupDigits", true)` is true. Inside the loop it inserts `d.a(context)` as the separator every three digits of the integer part. From its use, `r.b` is probably an empty check. The same reading holds in KinematicViscosityUtils, where it produces an empty result. I'll replace it with a `StringUtils.isEmpty` that is true for null or "". For the settings, the class already imports SettingsUtils, so I'll go through `SettingsUtils.getInstance().groupDigits(context)` and `getGroupDigitsDelimiter(context)`. That seems better than keeping a raw key string and a boolean default in converter code.

Those SettingsUtils methods still need a check. `groupDigits` must read the same preference with the same default of true, and the delimiter must come from the same source as `d.a`. If either differs, the output changes silently. `isEmpty` must also match `r.b` exactly, including whether whitespace-only input counted as empty. KinematicViscosityUtils and any other users of `r` also have to switch over. A test should pin these cases: "1234567.5" becomes 1,234,567.5 with the "," separator, no grouping when the preference is off, no grouping for units whose isAllowGrouping returns false, and empty input passing through unchanged.